The country picker views and their field bindings are tied to the whole address book view model, AddressBookViewModel2. A country picker should depend only on a model for picking a country. That lets it be reused and bound without dragging in the full address book screen.

Right now CountryPickerView.setViewModel takes an AddressBookViewModel2 and binds it to BindingVariables.VIEW_MODEL. HotTopicCountryPickerView does the same through variable 21. The field bindings use that type too, with ViewCountryPickerBinding, TextInputFieldBinding and the AddressFieldBinding bases all casting to it and holding it. The bindings only use a narrow slice of it. They read a label or text, an error count, and call resetError and showCountryPicker. So the dependency on the whole address book model is wider than needed. I'm narrowing the parameter and field types to CountryPickerViewModel in every place at once, so the casts in setVariable stay consistent.

The casts in setVariable are checked only at runtime. If anything still passes the old type, or something that is not a CountryPickerViewModel, to these setters, it probably fails at runtime rather than at compile time. So the remaining callers still need a look. That includes the layout that feeds viewModelPresenter in HotTopicUsEditAddressInfoViewContentBindingImpl. A test should bind a CountryPickerViewModel and check that text, error clearing on text change, and the click opening the picker still work.